The main screen's code talks to the support libraries through short, unclear names: the activity's base class, the toolbar setup, the fragment manager, the page-change listener, the tab icons, and the rating dialog, which is built by writing straight into the builder's internal fields. This is hard to read and ties the code to one exact library build. Please move the main screen to the normal public AndroidX calls, keeping what the user sees the same: toolbar title, two tabs with titles and icons, the banner ad, the interstitial on page change, and the rating prompt.

MainActivity extends a class called `h` and reaches the support library only through unclear single-letter members. It sets the toolbar with `v(toolbar)` and gets the fragment manager from `m()`. It listens to the ViewPager through `ViewPager.i` with methods `a`, `b` and `c`, sets tab icons via `tabLayout.g(i).a(...)`, and builds the rating dialog with `g_2.a_2`. For that dialog it sets fields such as `a_5.t`, `a_5.s`, `a_5.u`, `a_5.f` and `a_5.h` directly, then calls `c`, `b` and `a()`. All of this works only against one exact library layout. Any library update or rename breaks it silently, and nobody reading it can tell which callback is onPageSelected.

There is also a real gap. onCreate creates a RemoteListFragment and an OfflineListFragment, but SectionsPagerAdapter is built from the fragment manager alone. The adapter only supplies a title and a count, so the two fragments built here are probably never handed to the pager. I want the adapter to take the fragment manager and the fragments, extend FragmentPagerAdapter, and give them back from getItem, getPageTitle and getCount. The titles array still has three entries while getCount reports 2, so only two tabs appear, and that stays that way.

I'll make MainActivity extend AppCompatActivity and use setSupportActionBar and getSupportFragmentManager. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. I'm matching the old callbacks by their parameters. The one taking position, offset and pixels is onPageScrolled. `b(int state)` is onPageScrollStateChanged. `c(int position)` holds the interstitial logic, so it is onPageSelected. The interstitial calls inside it stay as they are. Tab icons use getTabAt(i).setIcon, still inside the same try/catch, so a missing tab only prints a stack trace. setOffscreenPageLimit(4) is unchanged.

For the rating dialog I'll use AlertDialog.Builder with setView, setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). I could keep setting the fields, but they are the builder's private state, and the public setters are what they stand for. The three lines that set `t`, `s` and `u` are probably the view plus some spacing flags. Plain setView(linear) should give the same layout, but I'll check how the RatingBar sits inside the dialog. The condition that shows the dialog stays the same: the enter count above 6, "rated" not set, and ratingShown still false.

Some other code has to move in step. SectionsPagerAdapter changes as described above. RemoteListFragment overrides lifecycle methods under unclear names, H, C and Y, and in H and C sets a field `E = true` instead of calling super. Those become onResume, onDestroy and setUserVisibleHint, each calling super. It also uses getActivity, getContext and getString, and its image loading needs the public loader API. Other activities that extend the same base class probably need the same treatment, and I'll check each one.

A test should start MainActivity and check several things. The toolbar title should equal app_name, and getSupportActionBar should not be null. The TabLayout should have exactly two tabs, titled "  Все цитаты " and "  Избранные  " with their spaces, and both tabs should have icons. The adView should be the first child of adPlace. Together these cover the toolbar wiring, the adapter count and titles, the icon calls, and show that onCreate still runs to the end.